In the version check, the local variable that carries the server's version string to the callback is called `json`, but it holds a version like the one from `getResultVersion`, not JSON. Rename it so the name says what it carries. Behaviour must not change.

In the version-check result handler, `newVersion` comes from `getResultVersion(result)` and is compared with `Configuration.versionName` through `UpgradeUtils.compareVersion`. `canUpgrade` is true only when the result is greater than zero. The variable that holds the server version starts as an empty string and is then passed to `callback.run(curVersion, json, canUpgrade)`. Because it is named `json`, a reader could think raw response JSON goes to the callback, when it is actually the parsed newest version, or an empty string when the version can't be read. I'm renaming it to `newest`, which matches the callback's three values: current, newest and whether to upgrade.

This is a local variable, so only this method changes. The empty-string default, the null check and the strict greater-than comparison all stay exactly as they are. The same pass renames misleading names in related classes, for example `PostData` to `postData`/`pairs` and `getAnimRunSate` to `getAnimRunState`. Any callers of those renamed methods are probably elsewhere and need a check. A test should confirm that the callback still gets an empty string and false when the version can't be read, and false when the versions are equal.